AdaptiveTrackSelection and its Factory take their bandwidth source as a BandwidthMeter, but the object the rest of the project holds and passes in for this role is probably typed as Clock. The two types do not line up, so the selection cannot be built from what callers actually have. Make AdaptiveTrackSelection and its Factory accept that Clock-typed object and read the estimate through the method Clock offers. The selection logic must not change: -1 still means no estimate, and the fallback bitrate is used unscaled in that case.

Right now the Factory stores a public final BandwidthMeter bandwidthMeter. Both its constructors accept a BandwidthMeter, and the short one delegates to the long one with defaults of 800000 bps and 10000/25000/25000 ms durations. AdaptiveTrackSelection keeps its own BandwidthMeter field, and determineIdealIndex(nowMs) calls bandwidthMeter.getBitrateEstimate(). It treats -1 as "no estimate" and falls back to fallbackBitrate. Otherwise it scales the estimate by bandwidthFraction.

The trouble is the declared type. The object that gets handed in is probably a Clock, and the value needed comes from its getTime(). Another file in this change moves names over to the readable forms the project uses, such as DataSource.Factory, SimpleCache and CacheDataSource. Retyping this field fits the same effort to make the code agree with the types it is actually used with. I could keep BandwidthMeter and wrap a Clock in an adapter at each call site. That adds a layer for nothing, and the field is only read in one place. So I retype the field and the constructor parameters directly.

The plan is to change the type in five places: the Factory field, both Factory constructors, the AdaptiveTrackSelection field and its constructor. The single read in determineIdealIndex becomes getTime(). I keep the name bandwidthMeter and the javadoc wording, so callers that pass it by position or read the public field by name keep working. The -1 check and the bandwidthFraction scaling stay exactly as they are.

One thing still needs a look before I rely on this. I have to confirm that getTime() on the object passed here really yields a bitrate estimate, and that it returns -1 when there is none. Otherwise the fallback branch would never fire, or the scaling would work on the wrong kind of value. Every caller that builds the Factory or the selection also needs checking, since each must now pass a Clock. A test should use a stub Clock. When getTime() returns -1, determineIdealIndex should use fallbackBitrate unscaled. When it returns 1000000 with a fraction of 0.75, the effective bitrate should be 750000 and the chosen index should match that.